Our IBMJCE provider should also accept "PKCS12V2" as a KeyStore type. It needs to load the same PKCS#12 files as "PKCS12", including a JDK-written keystore read from a stream that hands back its bytes in pieces. Callers that ask for that type name should get the same behaviour.

The existing test writes an empty JDK PKCS12 keystore to a byte array. It then loads that through our provider's "PKCS12" KeyStore from a SequenceInputStream that splits the bytes at offset 10, so the loader cannot count on a single read getting everything. Finally it asserts the keystore has zero entries. Only the "PKCS12" type name is exercised. I want the second alias covered too, which probably means registering "PKCS12V2" in the provider and pointing it at the same KeyStoreSpi, or a variant of it. I still need to check the provider's registration code.

In the test I loop over both type names rather than copying the block, so any future alias gets the same split-stream check. Each pass gets a fresh KeyStore and a fresh SequenceInputStream, because a stream can only be read once. I pass the type string as the assertEquals message so a failure shows which alias broke.